The play-through tests are still tied to the numbered jobs of JOBS.md. Each method carries a job number in its name, such as job06_ or job16_, and each class comment lists job numbers. Anyone reading a test report or the class has to look those numbers up to learn what is being tested. The tests should instead say in plain words what they cover: new game and continue, the story, the results, saving and the cheat.

PlayJobsTest names its five methods job06_, job07_, job10_, job14_ and job16_ followed by a description. Its class comment says it covers "jobs 6, 7, 10, 14 and 16 of JOBS.md". The descriptive part of each name already tells what the test does, so the prefix adds only a cross-reference to that document. I drop the prefix and keep the rest of each name. That gives playStartsContinuesOrAsksFirst, storyPagesEndInBattlesAndTheEndingInTheMenu, theResultsAreSavedAndLeadOn, progressComesBackAtTheNextStart and theCheatEndsALevel. The class comment becomes a short list of the topics in words. The test bodies stay exactly as they are: the same phone setup, the same writeRecord values, the same key presses.

The same numbering runs through the other test classes. BattleJobsTest and MenuJobsTest prefix their methods the same way, and their class comments list job numbers. The JobTest base class comment and MediaTrackTest's comment also refer to jobs of JOBS.md. I change all of them together so that no reference to a job number is left behind. I keep the class names, including the Jobs part and JobTest, to keep the change small. The word "job" there reads as "a way through the game", which is how I reword the base class comment.

JUnit 4 finds tests by the @Test annotation, not by name, so renaming does not change which tests run. I still need to check that nothing else refers to these methods by name, such as a build filter or a document.